The two private helpers in AnimatedSprite that refresh bounds have misleading names. The one called updateFrameBounds fills worldBounds, and the one called updateWorldBounds fills clipBounds (the flipped bounds). Anyone reading the update paths will assume the wrong bounds are being refreshed. Each helper should be named for the field it actually writes. How the sprite computes and updates its bounds must not change.

Whenever the sprite's frame state changes, it calls two helpers back to back, then updateFlags. This happens in the constructor, in both branches of the sequence/time setup, and in the tick path when previousFrame differs from frame. The first helper, currently named updateFrameBounds, runs computeBounds into worldBounds. The second, currently named updateWorldBounds, runs computeFlippedBounds into clipBounds. So each call site reads as "update frame bounds, then update world bounds" while really updating world bounds and then clip bounds. That mismatch is the only problem. The computation is fine.

I'll rename the helpers to match their targets, updateWorldBounds and updateClipBounds, rather than renaming the worldBounds and clipBounds fields. The fields are probably read elsewhere, while the helpers are private, so their only callers are inside this class. Every call site gets the new pair in the same order: world first, then clip, then updateFlags. That keeps the ordering relative to updateFlags intact, since flags may depend on either bounds. The name updateWorldBounds now points at a different method, so every old call has to be switched together. A half-done rename would quietly swap the two updates. I'll check the rest of the class for any other caller. A test should pin down that worldBounds and clipBounds come out the same as before after construction and after a frame advance.